The illiquid scrip details screen has leftover local variables that are assigned and never read. They clutter the SOAP request setup and the popup dialog code and trigger unused-variable warnings. Remove this dead code and leave the screen's behaviour exactly as it is.

Where the request is built, just before the nine-entry PropertyInfo array is filled, the code copies the trimmed text of edttxnDate and several Constants values (ConLDFirmNum, selClientCode, LD_PWD, LD_ConStr, ConLDFinYrs) into locals. These include startDate, startClientCode, endClientCode, flag and reportFlag. The comment says the parameters are sent under the names set on each entry, so those entries probably read the fields directly and the locals are dead. Similarly, the popup setup for popup_illiquid_scrip creates a DecimalFormat df that the dialog code probably never uses. I still need to confirm within each method that nothing else reads these names before I delete them.

I am deleting the locals rather than routing the PropertyInfo values through them. That keeps the request construction as it is and avoids any risk of changing what gets sent. Calling getText().toString().trim() has no side effects, so dropping it changes nothing. If the DecimalFormat import becomes unused elsewhere in the file, it can go too. A test should confirm the SOAP request parameters and the popup formatting are unchanged.